When a signed-in user's subscription is withdrawn while the app is already open, nothing happens. The renewal result is only acted on at launch by the splash screen. A user sitting on the home screen or in the player stays signed in until they restart the app.

A refused renewal should behave the same wherever the user is. It should sign them out, show the subscription error, and bring them to the login screen. A successful renewal should quietly refresh the session and leave them where they are.

The test for the login parser should check what the user actually sees, not only the broadcast.

The parser test runs under RobolectricTestRunner and registers its own BroadcastReceiver on Constants.BROADCAST. It stores an email and a hashed password, then calls LoginParser.parseAuthenticationInfo with no subscription and checks AUTH_STATUS false and the subscription_error reason. It then grants the subscription and checks AUTH_STATUS true and a new token. That only proves the parser broadcasts. Whether any screen acts on the broadcast goes untested.

In the app, only the splash screen's inline receiver acts on it, and only at launch for a stored sign-in not coming FROM_BACK. That is why a withdrawn subscription on Main is never noticed. I'm moving that receiver's logic into a shared AuthReceiver in the receivers package so Main and the player screen can register it too. On success it opens the app only when its activity is the splash screen, because Main and the player should simply carry on. On refusal it logs out, stores the device id, shows a toast with the reason and opens the app with login on top. That needs openApp and storeDeviceId on SplashScreenActivity to become static helpers that take an Activity. I'd rather share one receiver than copy the handler into each activity, because the refusal path has to stay identical everywhere. The splash comment also says a sign-in just made on the login screen goes through renewal. So sign-in itself probably needs the subscription from now on, which is why the NetworkAuthCallsTest now grants it before signIn.

The parser test should extend AppTest and drive the real app through AppHost, dropping its hand-made receiver and the Context, IntentFilter and list plumbing. The order of the scenario flips. First I grant the subscription and sign in with AppHost.signIn, then wait until MainActivity is current. I capture the auth token, call parseAuthenticationInfo(context, null), and wait until the stored token differs, which shows the renewal went through. Main must still be current, so a successful renewal does not bounce the user. Then I call MiddlewareServer.reset, parse again, and wait for LoginActivity. ShadowToast should have shown the subscription_error string, and isUserLoggedIn should be false.

One edge case is the token comparison. It has to capture the token after landing on Main, or it could pass on the sign-in's own token write. Another is that register only registers while someone is signed in. A guest on Main therefore never reacts to a stray broadcast, and unregister is harmless when nothing was registered. The removed FROM_BACK check in the splash screen also needs a look. Returning from the background should now renew too, and a new NetworkAuthCallsTest case pins that down through leaveAndReturn and wasInBackground.

The tests should pin three things. A successful renewal on Main changes the token without leaving Main. A refusal from Main lands on login with the subscription error toast and no session. A stored sign-in at launch still renews and still refuses the same way.